ServerRequestTask opens network streams and never closes them. One is the image download that gets decoded into a Bitmap. The other is the connection body read when only the first line is needed. Under repeated requests these leaked streams can hold sockets and memory longer than needed. Both streams should be closed once they have been read, with the results each mode returns staying exactly as they are.

In the image mode, the task passes `new URL(imageUrl).openStream()` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. In the text mode, it wraps `connection.getInputStream()` in an InputStreamReader and a BufferedReader, calls `readLine()` once and lets the reader go. Both rely on garbage collection to release the underlying connection. I'll use try-with-resources for each. In the bitmap path the resource declaration goes into the existing try, so the `catch (Exception e)` still covers a malformed URL, an open failure, and now a close failure. The bitmap stays null in all of those cases, as the existing comment promises. I need to import `java.io.InputStream`.

In the text path I put a small nested try-with-resources around only the `readLine()`. I don't want to restructure the surrounding code, which I should check for its own exception handling. Closing the BufferedReader closes the whole chain. The first-line-only behaviour, the null-for-empty-body case and the `line + "__" + request[1] + "__" + request[2]` result are unchanged. A test should check that the stream is closed after decoding or reading, and that a malformed URL still yields a null bitmap.